The string helper used to build booth share emails and lists has cryptic names (a class called l_2 with methods z and y), so a check like whether to print "Booth N" is unreadable. Give the helper and its checks descriptive names everywhere, with no change in behaviour.

Right now getEmailBody in this shareable appends "Booth " plus the company booth number only when l_2.z accepts the value. The name says nothing about what it tests. The same class is called across the booth code. BoothSpeakerShareable even carries a comment that can only say "when l_2.z accepts the value". BoothSectionAdapter, BoothListAdapter and ExhibitorDisplayFragment use it too, and BoothListAdapter also calls l_2.y for the bookmarked and visited flags. I'm renaming the class and both methods rather than inlining null and empty checks at each call site. Inlining would copy the logic into dozens of places and could drift from what z actually does, including whether whitespace counts.

This is a pure rename, so the method bodies stay as they are. Every importer and every fully qualified call has to move in the same step, or the build breaks. That includes files beyond this one that probably still need a look. A test should check that the email body gets the "Booth" line for a non-empty number and leaves it out for null or empty.